The Quote field that holds field id 86 is named averagePrice, yet the protocol marks that id as 每股收益 (earnings per share), and the finance panel shows it as such. The name misleads anyone reading or extending the code and should say what the value really is.

Today Quote declares a long called averagePrice. It is zeroed in the reset routine, copied in the copy-from-other routine, and merged from an incoming message under case 86. PacketProtocol fills it from field 86, and its comment there says 每股收益. FinancePanel formats it into valueViews[20] as a scaled long, clamping negatives to zero. Nothing treats it as an average price, so the name is simply wrong. It is also easy to confuse with avgPriceAmount, which sits nearby. I'll rename the field to earningsPerShare and keep its type and its behaviour as they are. An alias or a comment would leave the misleading name in place.

Every reference has to move together: the declaration, the reset, the copy, the case 86 merge, the PacketProtocol parse, and FinancePanel. I still need to check the project for any other users, such as serialization by name or reflection. A test should confirm that field 86 still lands in the renamed field, survives copy and merge, and is cleared on reset.